The comments in HeartRateSubscriber refer to methods by placeholder names such as g(), i(), h() and a(b_2). They should use the real RxJava names: onComplete(), dispose(), isDisposed() and onSubscribe(Disposable). As written, readers cannot match the comments to the code.

In HeartRateSubscriber, onSubscribe stores the Disposable in subscription. onError disposes it only when it is non-null and isDisposed() returns false. The comments describing this use names that appear nowhere in the class: g() for onComplete(), i() for dispose(), h() for isDisposed(), and a(b_2) for onSubscribe(Disposable). A reader has to guess the mapping. The code is correct, so I am fixing only the comment text.

I am replacing each placeholder with the real Observer or Disposable name. I am not rewording the explanations, because the logic they describe already matches the code. The same placeholders appear in comments in the sibling observers, subscribers and emitters, and in the two date-guard comments in the fragments. Those need the same treatment so the naming is consistent across the codebase. There is no behaviour change, so no test needs to change. I should check that the project still compiles and grep for any remaining g()/i()/h()/b_2 mentions in comments.